The CV6 formatting screen's font-size and heading-size sliders no longer line up with the shared formatting layout. The layout's size-readout labels now have common names used by every CV template, but the CV6 seek bar listener still points at its own older label names. It also starts its delayed preview refresh through coroutine bodies that now exist in a different form. The listener should build again, write the chosen point size into the right label for both sliders, and keep scheduling the delayed preview refresh on every progress change, as the other templates' listeners already do.

Today `CvSeekBarListener` does two jobs on each progress change. First it picks one of three delayed coroutine bodies, based on a switch over `i`, and launches it on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It does this by constructing `Cv6DelayedUiLambda`, `ViewCv6DelayedBind` or `ViewCv6DelayedCoroutine` with the fragment, the binding and a null continuation. Second, it maps the progress into bands (a lowest band below 21, then 21–40, 41–60, 61–80, 81–100 and a fallback) and writes CSS sizes into static fields on `VewCv6Fragment`. It then sets the readout text on `binding.formattingLayout.bodySizeLabel` for body text ("7pt" to "12pt") and `headingSizeLabel` for headings ("9pt" to "22pt").

Both kinds of reference are now stale. The shared formatting layout has probably had its readout views renamed. The sibling listeners for CV5, the plain CV view and CV8 are all switching from their own names (`sizeLabel`, `bodySizeValue`, `fontSizeLabel`) to `fontSize`. So the CV6 body label has to become `formattingLayout.fontSize`, and the heading label most likely becomes `formattingLayout.headingSize`. I still need to check that id in the layout XML, since none of the siblings touch a heading label. The three delayed bodies also appear to have become top-level suspend functions, reached through `Cv6DelayedUiLambdaKt`, `ViewCv6DelayedBindKt` and `ViewCv6DelayedCoroutineKt`, so the constructor calls no longer fit.

For the launches, I could write a small wrapper class per body. But `BuildersKt.launch` only needs a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. A Java lambda that ignores the scope and passes the continuation to the static suspend function is the smallest adapter, and it keeps each call on one line. Casting the lambda explicitly to that `Function2` type settles the target type against the overloads. The null continuation goes away, because the lambda passes along the real continuation that the coroutine machinery supplies. That is what a suspend function needs in order to resume after its delay.

For the labels I will only rename the fields. The pixel values, the band bounds and the pt strings all stay as they are. The comment above the switch says the switch mirrors the shape of onProgressChanged, and I will leave it alone. The `(TextView)` casts stay as well. Whether they are still needed depends on the generated binding type of the renamed views, which I will confirm.

Edge cases. Progress values that match no band fall into the last else branch: "7pt" for body and "9pt" for heading, with the smallest pixel sets. That path has to use the renamed labels too, or it will fail to compile. The lambda also captures `fragment` and `binding`, just as the constructors did, so lifetime does not change. The lifecycle scope still cancels the delayed work when the fragment goes away. Beyond this file, the layout XML must actually define both ids. Any other CV6 code that reads `bodySizeLabel` or `headingSizeLabel` (the fragment's initial label setup, for example) probably needs the same rename. The three delayed-function files also need to expose the signatures I am calling: fragment, binding, continuation.

A test should pin down the label text at one progress value inside each band and for the fallback case, on both sliders, so that the readouts land on the renamed views. It should also check that the `VewCv6Fragment` size fields keep their current values. A coroutine test with a test dispatcher should check that each of the three switch branches actually runs its delayed body once the delay has passed.